The week strip adapter accepts only an ArrayList, both in its constructor and when its items are replaced. Callers that hold their week data as some other List cannot pass it without copying it first. The adapter should take any List of items so callers can hand over whatever list they already have.

Today WeekAdapter stores its items in a raw ArrayList field. The constructor, getItems and setItems all take or return that concrete type. Nothing in the adapter seems to need ArrayList-specific behaviour. It only keeps the reference, falls back to a fresh empty ArrayList when given null, and calls notifyDataSetChanged after setItems. Widening the field and these three signatures to List removes the restriction. The null fallback still produces an ArrayList, which is a List, so that path is unchanged. I need java.util.List imported alongside ArrayList.

The risk is callers of getItems that assign the result to an ArrayList variable. Those will no longer compile, so I still need to look at every call site. Other places that use ArrayList-only methods on the result need the same check. A test should construct the adapter with a non-ArrayList list and with null. It should confirm that getItems returns the same list or an empty one, and that setItems replaces the items in both cases.